The notepad screen's main card builds its body from the wrong content class, so the page does not show the real notepad screen with its tabs, groups and dialogs. The card should render the notepad screen itself, wired to the state it already holds.

Today the card is built by handing `new NotepadScreenContent(...)` to `q2.i_2.d(1138906992, …, composer)`, which goes into `AnalyticsScreens.modelCard` with flag 384. The 22 values passed in are already the right ones: selected tab, metrics, pending tab, reset, style and look, rename, delete and add-group state, the dismiss and open callbacks, and the pending selection. Only the class receiving them is wrong, so I'll build `NotepadScreen` from the same list in the same order. The clipboard screen is being repointed to its own screen class in the same way, so I'll follow that rather than reshape `NotepadScreenContent` to fit.

The main risk is positional wiring. Several of these values probably share a type, so a swap would still compile but drive the wrong state, as the clipboard code's comment warns. I still need to check that `NotepadScreen`'s constructor takes exactly these 22 in this order. I also need to check that it is a body type `q2.i_2.d` accepts, and whether any callback needs a cast to a `bd.*` function type, as in the other screens. A test should open the notepad, switch tabs, and run rename, delete and add-group. Each dialog should act on the right group and tab.